The test-general screen no longer fits the reworked base fragment and the helpers shared with the composite-test and test-unit screens. It reads the showing state as a property, expects the container view from the base layout without importing it, and uses its own names for the tab strategy and the click and bottom-sheet handlers. Also, after the image-share chooser returns, the app still thinks an activity-for-result is in progress, unlike the composite-test screen. The screen should build against the new base, share those helpers and clear that flag when sharing returns.

The fragment's onActivityResult handles request code 6996, the share-image request. It deletes the temporary shared file and only logs a failure to delete. It never tells RikiApplication that the activity-for-result is over. The composite-test fragment clears that state when its share chooser returns, so this screen is probably the odd one out. The flag stays set after a share until something else resets it. I'll set RikiApplication.isStartingActivityForResult to false as the first step inside the 6996 branch. That way it runs even when uriTempWhenShareImage is null or the delete throws. It is a property now, not the old setStartingActivityForResult call, so I write it as an assignment.

The base fragment has been rewritten. It inflates R.layout.screen_base and places the screen layout in contentFragment, or in baseFragmentContainer when there is no contentFragment. Behind the result view, a full-size dark layer that swallows clicks is added to baseFragmentContainer, so that synthetic now has to come from screen_base, and I import it next to screen_test_general. The old base exposed a showing flag as a property. The new one keeps fragmentIsShowing private, and I assume it exposes that state through an isShowing() function; I still need to confirm that. Every dialog path guards on isVisible plus that state: the alert-next dialog, confirm-show-result, time-finished and the result view. Each of those checks becomes a call, and the logic stays the same, so a dialog shows only while the fragment is visible and resumed.

Several small handlers are being shared across screens instead of each screen keeping its own copy. The session tab strategy becomes PageSessionTabConfigurationStrategy from the testunit package. The dismiss action for the save-image sheet becomes DismissBottomSheetAction from testcomposite. The empty click listener on the dark background becomes a named no-op, JlptResultViewNoOpListener, passed as callback. I could keep the lambdas and local objects. But the other fragments are moving to named, reusable handlers, so following that keeps the screens consistent.

The share, download, photo-viewer and save-sheet handlers take new names: ResultViewSaveAction, ResultViewShareAction, PhotoViewRequestPermission, PhotoViewSaveRequest, SaveImageSheetSaveAction and SaveImageSheetShareAction. Some pairings look odd next to their slots. The share-button slot gets a class named for saving, and the download slot gets one named for sharing. The second and third arguments of showActionSaveView also swap their Share/Download naming order. Before I settle these, I have to open each class and check that the handler in each slot does what the old one there did. Otherwise the share button could save and the download button could share.

I'm also adding a BottomSheetStateCallback inner class for the question-group sheet. On STATE_COLLAPSED it calls enableSwipe(true), and pauses the group audio only if it is playing. On STATE_EXPANDED it pauses audioController, again only if it is playing. onSlide does nothing. The playing checks avoid a pause call on a player that is not playing. The other state changes, such as dragging or settling, are ignored. The place that registers this callback on the sheet's behavior is outside these hunks and needs a look, so any earlier callback is replaced and not doubled.

Tests should pin down four things. The first is that returning from request 6996 clears the activity-for-result flag even if the temp URI is missing or the delete fails. The second is that no dialog appears once the fragment is paused. The third is that collapsing the sheet re-enables swipe and pauses only playing group audio, while expanding pauses playing question audio. The fourth is that the share and download buttons, in both the result view and the photo viewer, still do the action their labels say.